The analysis screen that charts the last seven blood pressure, glucose and heart-rate readings is nearly unreadable. Its chart, view-binding and collection calls go through short, unexplained names such as g_2, i_2, h_2, b_2.a, n_2.b0, and setter calls like J, E, C, g and F, so nobody can tell what each line configures. Several sibling screens have the same problem with their binding delegates and helpers. I want these screens written against the charting, view-binding and Kotlin standard APIs by their real names, with the charts, labels and tips behaving exactly as they do now, so the code can be maintained.

Today AnalyzeActivity reads three JSON lists from preferences ("bg_list", "bp_list", "hr_list"), parses each with Gson, takes at most seven elements through subList(0, Math.min(7, objs.size)), and builds line charts. When the stored string is null or empty, it sets a no-data text on the chart. The chart work goes through types and methods whose names say nothing. g_2 is built from an index and a value, so it is a data point. i_2 wraps a list of those with a label, so it is a line data set. h_2 is the container that data sets are added to. On the axis, J takes a BOTTOM position, E takes a count plus a boolean, C(false) and g(false) switch things off, and F takes H0.e_2 wrapping the list of time strings. The binding delegate is b_2.a(this, a_2.a()) with a_2.b(activity) for the root view.

That opacity is the whole problem. The call shapes already point to the real API. They match MPAndroidChart's Entry, LineDataSet, LineData.addDataSet, XAxis.setPosition(XAxis.XAxisPosition.BOTTOM), setLabelCount(count, force), setDrawGridLines, Description/AxisRight setEnabled, and setValueFormatter(IndexAxisValueFormatter(labels)). The delegate matches the kirich1409 viewBinding(emptyVbCallback()) with findRootView. So I map each call to its named counterpart. I won't restructure anything. A rename keeps behaviour reviewable one line at a time. I also won't wrap the unclear names in local aliases, because that would keep the indirection and add nothing.

The two n_2 helpers need more care. n_2.b0(jsonArray) yields a List<JsonElement> from a Gson JsonArray. JsonArray is Iterable<JsonElement>, so jsonArray.toList() gives the same list. n_2.S(limitList) then copies the sublist into a fresh list. limitList.toList() does that too and detaches the result from the backing list, which matters a little because subList views are fragile. Neither call touches the seven-item cap, so with three stored readings the charts still get three points and three labels. I'm inferring what these helpers do from how their results are used, so I'll confirm each mapping before relying on it.

Some quirks stay as they are. loadBpData still rebuilds both data sets and calls setData inside the loop for every reading. setLabelCount still follows the size of the times list, and the Log.e size lines remain. Because the axis labels come from the same index order as the entries' x values, IndexAxisValueFormatter has to get the list filled in that loop. Otherwise labels and points drift apart. One code comment refers to "labels passed to F below", so it has to say setValueFormatter instead.

Other screens use the same delegate pattern under different unclear names. AnalyzeResultActivity, HrAddActivity, HealthContentActivity, BPHistoryActivity, BPAddActivity and CommonWebViewActivity all move to viewBinding(emptyVbCallback()), with findRootView or findViewById. AnalyzeResultActivity also draws its general tip with c_2.n.e(0, 4), which reads as a random int in [0, 4), so it becomes Random.nextInt(0, 4). HrAddActivity's wheel listener methods a/b/c/d become the OnWheelChangedListener callbacks, and onWheelSelected has to stay the one that updates selectedValue. The build needs the charting and view-binding dependencies to resolve by these names, and that still needs a look.

For testing, the key checks are about behaviour. With no stored data, each chart shows its no-data text. With fewer than seven readings, the point count and label count both equal the readings. With more than seven, only the first seven appear. The x-axis sits at the bottom, grid lines, description and right axis are off, and touch is disabled. Each binding should also resolve after super.onCreate.